On the preview axis, inserting or removing entries near the end gives wrong positions and can crash. An insert that reaches the last slot can write past the axis, and the block header it then updates can be the wrong one. A delete leaves the trailing slots holding stale positions. Positions and block headers should stay consistent after any insert or delete, at the end of the axis too.

In the insert path, the loop from start + 1 through start + count writes a running position into top for every index, even past total. An insert that runs off the end of the axis can then write into slots that do not exist, or into a block that is not there. When start + count equals total, the closing header update writes to header[(start / packSize) - 1], which is the block before the insert point. For a start below packSize that index is -1. I need to bound the loop by total. The header update should target the last block, index (total / packSize) - 1, using getPosition(total - 1) plus dimensionUsedInColumns.

In the remove path, the shift loop only runs while i + count < total. That leaves the last count slots holding whatever they had before, and the header recompute stops at the same point. I'll run both loops all the way to total. Any slot whose source i + count is still within total (i + count <= total) is shifted down by total_size. Past that, each slot is its predecessor plus defaultValue. This probably relies on getPosition(total) being valid, which still needs a look. Tests should cover an insert ending exactly at total with start below and above packSize, and a delete at the tail, checking every position and header.